The list adapters each use a different, misleading name for the method that applies a colour theme. ShopItemAdapter uses setKeyword, and others use setFilter. That makes the call look like a search filter. The method should have one consistent name that says it applies a colour scheme, so callers and readers aren't confused.

In ShopItemAdapter, setKeyword(String colorName) stores the colour name. When themeRepository is non-null, it looks up a ColorTheme, and applyTheme only runs once that theme is set. Nothing about it is a keyword. MeisaiListAdapter and BookListAdapter do the same thing under setFilter. BookListAdapter even keeps the value in a field named searchKeyword. Those names suggest search or filtering and hide that all three adapters share one job. BookInputActivity already has a method called applyColorScheme that calls into its adapter, so I'm adopting that name across the adapters instead of inventing a new one. Behaviour stays the same.

This is a pure rename, so every caller has to follow it. ShopSearchActivity calls setKeyword, while SysSearchActivity and BookInputActivity call setFilter. Comments that mention the old names also need updating, including the field's javadoc here. I'll grep for any remaining setKeyword or setFilter uses on these adapters. A compile that succeeds is the main check. A test could confirm that applyColorScheme with a known name still resolves the theme and refreshes the rows.